The order form for an auto-order cart never shows its upcoming deliveries. Once a repeat period is chosen, the form should list the next delivery dates under the period row. The list starts collapsed on the first delivery and has a "show more" control to expand it. Without it, users can't see when their recurring orders will arrive before they confirm.

Right now OrderFormFragment leaves the timeline delegate's import and its addDelegate call commented out, waiting on OrdersTimelineView. GetInitialDataSuspend builds the cart summary but never adds it, because no delegate would render that row. So the form has no "Ближайшие доставки" block. OrdersTimelineView exists in core_ui now, and there is a binding with the arrow icon, show-more group, text and timeline. That means I can import OrdersTimelineDelegate and register it in the adapter next to the other delegates, passing ::showTooltip as its click callback. The initial-data builder also has to start adding the summary row.

The delegate's constructor wants a callback, so I need a showTooltip function in the fragment. TooltipHost, which would present the tooltip, is declared nowhere in the fragment, so the function stays an empty placeholder with a pending note. Inventing a tooltip mechanism here seems wrong, and a no-op means tapping "show more" can't crash anything. Timeline rows come from the delivery dates through buildOrders, one unplaced, unpaid order per date. The robolectric test should check that after picking the 15th, "Ближайшие доставки" appears, collapsed, with the first delivery falling on a 15th. It should also check that choosing a repeat in the sheet leaves the form's timeIntervalId unchanged.